The expense and income category adapters each recognise the "add new" tile by comparing the type ID against a bare 9999 literal. That sentinel should come from one shared definition, so both adapters, and any code that creates the tile, stay in agreement if it ever changes.

In the expense-type adapter, onBindViewHolder checks whether mInfo.getExpenseTypeID() equals 9999 to decide that the holder is the add tile. It then clears the recycled texts and resets the alpha. The income-type adapter does the same with model.getIncomeTypeID() and the same literal. A comment even explains that "id 9999 is the add new tile", which shows the number carries a meaning that nothing in the code names. If whatever builds the placeholder entry used a different number, the tile would bind as an ordinary category with stale text.

I'll compare against Tags.DEFAULT_ID in both adapters and import Tags. I won't add a per-adapter constant, because the value has to match across classes. I assume DEFAULT_ID is 9999, and I still need to check that, and to find other places that build the placeholder with the literal. A test should bind an item carrying the default ID and assert that it shows cleared add-tile content.